The image loader helpers, the loader singleton and its options class, are moving out of the com.sollevia.module.utils.imageloader package into com.sollevia.wybx.utils.imageloader. The loader class is also being renamed so its prefix matches the options class, WYImageLoader instead of WyImageLoader. Screens that load images, such as GossipView with its avatars, post images and video covers, still point at the old location and the old name, so they stop compiling. Each caller has to follow the move. The image options each one uses and the loading behaviour must stay exactly as they are.

GossipView loads images through the loader singleton in four places. In bindImageItem, when shouldFormat is true, it calls download with a CustomViewTarget over holder.imageView and OPTION_SKU. Otherwise it calls display with OPTION_SKU. It also displays the header avatar from news.getLogoImg() with OPTION_HEAD. Finally, it displays the video cover from news.getVideoImgUrl() with OPTION_SKU after sizing the cover through imageAdapter.setBitmapWidthAndHeight. All of these go through WyImageLoader and WYImageOptions, imported from com.sollevia.module.utils.imageloader.

The need is simple. The loader and options now live under com.sollevia.wybx.utils.imageloader, and the loader's class name is now WYImageLoader. Both old imports stop resolving, so this file has to change its import lines and every WyImageLoader reference. I am doing a straight rename. I am not adding a local alias or a thin wrapper in this module, because other callers are moving the same way: StudyFocusArgueModuleView, StudyFocusPhotoModuleView, SignLevelUpDialog and FeedbackHistoryImageItem. A shim would leave two names for the same thing. The other imports from com.sollevia.module.utils are not part of this move and stay as they are, including ImageBrowserUtils, VideoBrowserUtils and PhotoCropUtil.

Edge cases come down to keeping every call identical apart from the class name. The getInstance() calls, the download and display method names and the argument order stay the same. So do the option constants: OPTION_SKU for content images and covers, and OPTION_HEAD for the avatar. If any constant had been renamed along with the move, compilation would say so. The CustomViewTarget callback and its Glide imports are untouched, so failure handling in onLoadFailed keeps its current behaviour.

Verification is mainly a clean compile of this module with no reference left to the old package or the old spelling. It is probably worth searching the whole project for WyImageLoader and module.utils.imageloader, because more callers are likely still pending. As a behavioural check, a view test could pin down two things. The formatted and unformatted branches of bindImageItem should still reach download and display respectively with OPTION_SKU. The header image should still be requested with OPTION_HEAD.